The run charts put each sample's average density on the x axis, so pace, cadence, power, calorie and similar series are plotted against a density value instead of against elapsed time. Users expect these graphs to show how a metric changes over the course of a run. Every chart series should use the sample's elapsed time in seconds as its horizontal coordinate, both for each point and for the overall bounds.

In SmoothChartData the x coordinate of every point comes from a sample's avgDensity. In getBounds, the left edge is the first sample's avgDensity, and the width is the last sample's avgDensity minus the first's. The class comment also says pace is plotted against avgDensity. This is the wrong axis for a time-series chart. Because the bounds assume the first and last samples mark the x extremes, they only make sense for a value that rises steadily from sample to sample, and elapsed time does that while density probably does not. Switching to timeSeconds fixes both problems at once.

The y side stays the same: min and max speed set the bounds, and a negative avgPace is still clamped to 0 and flagged through isGap. The same avgDensity pattern is copied across the other CompactRunData series (ChartSeriesB, TrackSeries, SensorSeries, SplitGraphSource, TimeLapSeries, CadenceGraphData, RawSeries), so they all need the same swap, including their comments. Otherwise the charts would disagree about the x axis.

getBounds still needs at least one sample. With exactly one sample the width is 0. A test should build a run with known timeSeconds and distinct avgDensity values, then check that getPoint returns timeSeconds as x and that the bounds span from the first to the last time.